The header comment of ComposableFormatWrapper describes a method named h calling WeatherPanels.trendValue. The code actually has invoke calling WeatherPanels.PressureGauge, and its parameters are called p1 and p2. Readers are misled. The comment should match the code, and the invoke parameters should say what they hold.

Today the class header says "h" calls WeatherPanels.trendValue with the composer from p1. The body, however, is an invoke(Object p1, Object p2) that casts p1 to Composer and calls WeatherPanels.PressureGauge(value, this.enabled, format, composer, flags). It computes flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1), never reads p2, and returns Unit.INSTANCE. So the comment names the wrong method and the wrong target, and p1/p2 tell the reader nothing.

I'll rename the parameters to composerArg and changedArg and rewrite the comment to describe invoke and PressureGauge. I'll keep its accurate points: flags come from changed | 1, the second argument is ignored, and the result is Unit. The sibling wrappers (value, effect, list, label, and int wrappers) get the same naming so they read alike. Nothing changes in behaviour, so the only check is that it still compiles and the same PressureGauge call is made.